The private helper in PairSecondComparator has opaque names: it is called legacyCompare, and its locals arg0i and carg1i say nothing, the second one with an odd stray prefix. Readers should see at a glance that it compares the pairs' second values. Its behaviour must stay exactly the same.

Today compare casts both Objects to Pair and hands them to legacyCompare. That helper casts each pair's second field to Integer and returns the first Integer's compareTo against the second. The javadoc already states the contract: ascending order by second, ClassCastException when a second is not an Integer, NullPointerException when the first pair's second is null. The names hide that. "legacy" tells a reader nothing, and arg0i and carg1i are hard to read. I'm renaming the helper to compareSeconds, its parameters to pair0 and pair1, and the locals to second0 and second1. The javadoc's reference to arg0 changes to pair0 so it still names a real parameter.

This is a pure rename inside one file. The method is private, so only compare calls it, and I update that call. The public compare(Object, Object) signature keeps arg0 and arg1. The casts and compareTo call stay the same, so ordering and exceptions should not change. Existing tests covering ascending order, non-Integer seconds and a null first second should still pass unchanged.